The soft-key setup that runs at app start cannot be tested on its own. It restores the soft-key mode, the key profile (built-in or custom) and the nav-bar guard from the "yapchik" prefs, then hooks activity lifecycles. All of that is buried inside the application's onCreate, next to Koin and the other startup work. Tests want to run just this step, over an arbitrary Application and chosen prefs, and check what gets restored. They also want to drive a keypad-device activity with soft keys active, without booting the whole application. Behaviour must stay exactly as it is today.

Right now AlnerioApplication.onCreate does the soft-key setup inline, guarded by Yapchik.app being null. It records the app on Yapchik, opens the "yapchik" shared prefs with MODE_PRIVATE and stores them in Yapchik.prefs, then restores three things. The first is _mode from the saved "mode" name, falling back to SoftkeyMode.AUTO when the name is missing or unknown. The second is _keyProfile: a "custom" id builds a KeyProfile from custom_left and custom_right, which default to 1 and 2. Any other id is looked up among KeyProfile.BUILT_IN, and a missing or unmatched id leaves null. The third is _navGuardDp, which stays null unless the key is present, so a stored 0 stays 0. Finally it registers Yapchik.lifecycleHook.

The trouble is that none of this can be reached without running the whole Application.onCreate. That also starts Koin, schedules startup tasks and configures WorkManager. Robolectric tests that use a plain Application through @Config(application = Application::class) never get the soft-key state at all. So I can't check how prefs are restored, and I can't get a keypad activity to show its soft-key bar.

I'll move the body into a top-level function, installYapchik(app: Application), in the same file, and have onCreate call it before startKoin so the order stays the same. I considered a companion or member on AlnerioApplication, but tests run with a different Application class, so the function has to take any Application and can't depend on `this`. Two things change in the move. MODE_PRIVATE was inherited from Context through the Application subclass, so it now needs Context.MODE_PRIVATE and an import. registerActivityLifecycleCallbacks and applicationContext become calls on `app`. I'm keeping the logic as it is, including the somewhat redundant re-reads of Yapchik.prefs into prefs and guardPrefs, so nothing changes for real users.

The once-per-process guard stays inside the function. Since Yapchik's state is process-wide, repeated Robolectric tests will find Yapchik.app already set and skip the setup. The tests therefore need a reset helper. It unregisters the lifecycle hook from the old app, clears the controllers and nulls app and prefs. It also puts the mode, profile and guard back to what a fresh process has. That helper lives in test code, not here.

The cases worth pinning down come straight from the restore rules. A custom profile with stored keys should use those keys, for example 131 and 132, with a guard of 0 that stays 0 and not null. A custom profile with no stored keys should read 1 and 2, with mode OFF and a null guard. An unknown mode string should fall back to AUTO, while a built-in id such as "function_keys" picks that profile and the guard is 24. An unknown profile id should leave a null profile. A parameterized Robolectric test can write each prefs map, reset, call installYapchik and assert on all four fields.

A second test can call installYapchik and start Koin with appModule over empty prefs. It then builds MainActivity under notouch-12key qualifiers and checks that the bar is visible with "More options" on the right. Pressing the right soft key should open the overflow menu, and the left should focus search and open sort. That probably depends on those screens' labels, which I'll confirm.